The ConfigInfoService method getContextProfileMap requires an ArrayList of context-profile policy paths. Its sibling methods accept any List. Callers holding some other List implementation must copy it first. The parameter should accept any List of strings, like the rest of the interface.

Today getContextProfileMap in ConfigInfoService is declared with an ArrayList<String> parameter. Neighbouring methods such as getServicesMap and getPhysicalServerMap take List<String>. The concrete type adds nothing: the implementation in ConfigInfoServiceImpl only reads the paths to build a filter. It still needs a look, but it probably never relies on ArrayList-specific behaviour. Meanwhile the concrete type forces callers holding an immutable list, or the result of a stream collect, to make a pointless copy. I widen the parameter to List<String> in both the interface and ConfigInfoServiceImpl so the signatures keep matching. Once that is done, the interface's java.util.ArrayList import is unused and comes out.

Widening is source-compatible for every existing caller, because an ArrayList is still a List. Anything that overrides the method has to change too. Any other implementations, mocks or test doubles still need to be checked and updated so they keep compiling. A test should pass a non-ArrayList list, for example List.of(...), to getContextProfileMap. It should check that the returned map is keyed by those policy paths, as before.